The Cadenza Pro UI tests that start the real application each repeat the same setup and teardown: a temporary folder, a copied shipped code base, a swapped `user.home`, a disposed frame, a killed test instance and cleared login properties. Each also carries its own window-waiting and component-search helpers. The administrator test copies the code base by hand. `cadenza.workDir` is never reset after a test. Starting, stopping and cleaning up the application should live in one shared place that every such test uses, so new tests are short and leave no global state behind.

Today the administrator test owns a `TemporaryFolder` rule, remembers the original `user.home`, keeps a `CadenzaProFrame` field, and in an `@After` method disposes the frame, calls `CadenzaProModule.killTestInstance()`, restores `user.home` and clears `cadenzaUserName` and `cadenzaPassword`. It copies `001_de/src/main/codebase` into the folder itself with `copyShippedCodeBase`, patches the `<userRegistry>` into `cadenza-config.xml`, and sets `cadenza.workDir` before calling `UnlicensedCadenzaPro.start()`. Nothing ever clears `cadenza.workDir`. The other start-the-app tests carry almost the same `@After` block and their own copies of a `find` helper and a wait-for-dialog loop. Those tests already call a static `TestCodeBase.copyShipped(folder)`, while this test keeps its own copy loop.

I want to turn `TestCodeBase` into a JUnit rule that owns the temporary folder, the temporary home and the property bookkeeping. It should offer `copyShipped()` to return the code base path, `start()` and `start(codeBase)` to point `cadenza.workDir` and `user.home` at the right places and return the frame, `setProperty` to set a system property and remember its old value, `close()` to dispose the frame and kill the test instance, and `folder()` for tests that need extra files. I prefer a rule to a shared abstract base class because the tests already use `@Rule`, and a rule composes with JUnit's lifecycle without forcing an inheritance chain. The polling helpers move into a small `SwingLookup` with static methods: `find(container, type, text)` returning a list, `waitFor(condition)`, and `waitForWindow(type, title)`. Returning a list lets callers pick an index, as the properties test does with `get(1)` on spinners, instead of each test writing its own first-match search.

This test still needs a code base with a user registry, so it calls `app.copyShipped()`, rewrites the config in place, and then calls `app.start(codeBase)`. The credentials go through `app.setProperty` so the rule restores them, which replaces the explicit `clearProperty` calls.

The restart is the edge case I care about most. Mid-test, the test closes the app and starts it again, then walks `user.home` looking for exactly one `repositoryTree.xml`. So `close()` must only dispose the frame and kill the instance. It must not restore `user.home` or the login properties. The second start must reuse the same temporary home and still log in as admin, and property restoration has to wait for the rule's end-of-test hook. The old button search also matched tooltips, and "Navigatorbaum verwalten" is probably a toolbar button found by its tooltip. I need to check that the shared `find` keeps matching on tooltip text, or the lookup will come back empty. The old dialog wait and the "dialog closed" loop both gave up after 200 tries of 50 ms. The first threw an `AssertionError` and the second fell through silently. A shared `waitFor` should fail loudly on timeout rather than continue.

The properties test, the result view test, the chart and map test, and any others with the same boilerplate need the same treatment. Their `find(...)` calls gain `.get(0)`, their hand-written sleep loops become `waitFor`, and the file chooser lookup in the result view test can be expressed with `waitFor` over `Window.getWindows()`. Each should read the temporary home through `System.getProperty("user.home")` while the test runs. The result view test writes its export into the rule's folder through `app.folder()`.

The tests themselves pin the behaviour. This one should still see the added user and permission in the registry tables, and exactly one saved navigator tree after restart. The rule should leave `user.home`, `cadenza.workDir` and the credential properties as they were before the test, including when the test fails.